The date and time helpers that run inside composition still import Composer and ComposerImpl from an old local package (x0) and use the generic startGroup/endGroup(false) calls. Other composable code is moving to the androidx.compose.runtime types and replace groups. These helpers need to match, so that they build against the same runtime API and their composer groups are handled like those at other call sites. Group keys and the results returned must stay the same.

Right now formatDate's composable variant and formatTimeOfDayCompose each cast the Composer to ComposerImpl from the x0 package. Each opens a group with a fixed integer key (-623523388 and 545244080), reads the Context through consume on AndroidCompositionLocals_androidKt.b, builds a string with a StringBuilder, and closes with endGroup(false) just before returning. The comment notes that no early return sits between start and end, and that pairing has to hold. The related files are moving to androidx.compose.runtime.Composer/ComposerImpl and swapping startGroup/endGroup(false) for startReplaceGroup/endReplaceGroup(). These helpers need the same treatment, or they will stay tied to the old package while callers hand them the new Composer type.

I'll change only the imports and the two group call pairs. The keys stay the same so group identity is kept, and I won't touch the string-building logic. I'm not merging the two functions or removing the groups: the shared pattern elsewhere keeps them, and the pairing comment still holds, because endReplaceGroup pairs with startReplaceGroup in the same way. Other callers of the old x0 types probably still need a look. A test should check that both functions return the same formatted strings as before for a fixed Instant and locale, and that composition stays balanced (no group-mismatch exception) when they are called inside a composable.